The finder tests cover one-off scans, filtering, bonded devices and the connected-broadcast scan, but nothing checks that a timed scan ends by itself, or that a continuous scan keeps cycling and actually stops when asked. A scan left running drains the battery and keeps delivering adverts to an app that no longer wants them, so a regression here would go unnoticed. I want a test that pins down how timed and continuous scans start, pause, restart and stop. I also want the test file's scattered fully-qualified class names replaced with ordinary imports.

The finder offers more than the plain `scanForCOJI`. It has `scanForCOJIforDuration`, `scanForCOJIContinuous` and `stopScanForCOJIContinuous`. Their stop and restart behaviour runs on timers posted to the main looper, and the existing tests never exercise those timers. The shadow Bluetooth adapter can report which LE scan callbacks are registered through `getLeScanCallbacks`. That gives a direct way to see whether a scan is running at any moment, without going through adverts or broadcasts.

I plan one test that walks the whole lifecycle. A timed scan of 2 seconds should register exactly one callback at once, and once the main looper has idled 2 seconds that set should be empty. The continuous scan comes next. It probably starts via a post to the main looper, so I idle once before expecting one callback. After another 800 milliseconds it should be paused with no callbacks. After a further 300 milliseconds it should be scanning again. Then I call `stopScanForCOJIContinuous` and idle a generous 2 seconds. No restart may sneak back in.

I drive time with `ShadowLooper.idleMainLooper` and a duration rather than sleeping. That advances the paused looper's clock exactly, so the timers fire on schedule and the test stays deterministic and fast. Checking the adapter's callback set tests what matters to users, whether the radio is scanning, not internal flags. I fetch the set once and re-check it. I still need to confirm the shadow hands back the live set rather than a copy. If it copies, I re-read it before each assertion.

The edge cases sit at the boundaries. Idling exactly the requested duration must be enough for the timed scan to stop, which pins down that the stop is scheduled for the duration and not later. For the continuous scan, the checks at 800 and 800+300 milliseconds only make sense if those points land inside the pause and inside the next scan. That needs a careful look at the finder's actual scan and pause periods before I commit to the numbers. The stop case matters most. A restart already queued on the handler must be cancelled, not merely followed by a stop. Idling well past one cycle after stopping catches exactly that.

I also tidy the file. `ShadowLooper`, `Arrays` and `HashSet` are used in fully-qualified form in the bonded-devices and connected-broadcast tests, so I import them along with `Set` and `TimeUnit` for the new test. The qualified names then become plain ones. Behaviour stays identical. Alongside this, the connection and protocol tests are moving their repeated setup into a shared `RobotFixture.startLibrary` and `found` helper. That work is separate from this file, but it keeps the fixture as the single description of how the app starts the library.

The new test should fix four facts. A timed scan registers exactly one callback and removes it once its duration has elapsed. A continuous scan alternates between scanning and paused at the tested offsets. After an explicit stop, no callback reappears, even once any restart delay has passed.